Null-parameter checks in our parcel writers, converters, interceptors and other classes call `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`. That is the wrong home for the helper. Every check should go through the standard Kotlin null-check helper, so it resolves correctly and behaves the same everywhere.

`writeToParcel` in `CustomersTagsFilterField` checks its `parcel` argument with `LazyKt__LazyKt.checkNotNullParameter("out", parcel)` and then writes a single int, 1. The same pattern appears in many other classes: `ViewState$Loading`, the `TaskStatus` and `TaskTerm` converters, `MgHttpErrorInterceptor`, `InfoBannerRepositoryImpl`, the `YearResultsSlide` actions, and more. `LazyKt__LazyKt` is a facade for the lazy-delegate utilities. It is not where parameter null-checks live, so the call goes through an unclear, probably unintended owner. The canonical helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, a name and then the value.

I swap both the import and the call site, and I leave the argument order and the parceled int unchanged. Parcel format and the creator side need no changes. Other files with the same pattern probably exist, and I will sweep them all so no `LazyKt__LazyKt` null-check remains. A quick test should check that `writeToParcel` with a null parcel still throws, and that a normal call writes exactly the single int 1.